The sync screen sends the user's display name in the `user_id` field of every request to the sync web service. This affects the master, map and update syncs for audits, categories, topics, questions, fields, users, cities and states, and also the password-set request that carries the OTP. A name is not a stable identifier and need not be unique, so the server can tie a request to the wrong account or to none at all. Every request should identify the logged-in user by their real user id, and all other fields should stay as they are.

Each sync method in this activity builds a small JSONObject before sending it. The methods include syncAuditCategoryMaps, syncAuditMasters, syncTopicMasterUpdates, syncUserMasterUpdates and the state and city pulls. Each one puts `user_id` and `buid` into the object, sometimes adds a `created_date` or `updated_date` when the local table already has rows, and passes it to apiClient.send with a listener. The `user_id` value comes from userSession.getFullName(). The password dialog does the same through SessionManager.getUserData(context).getFullName(), next to the hashed password and the OTP.

The cause is plain. The field is named `user_id`, but it is filled with the person's full name. The session object already exposes getUserId(), so the correct value is available at every call site. The server probably keys sync scoping and password resets on the account id. Sending a name therefore risks wrong or empty results, and two users who share a name cannot be told apart.

I am fixing this at each call site by switching the getter from getFullName() to getUserId(). I am not changing what getFullName() returns, because other screens probably use it for display and would break. I also don't want a shared request-builder helper here. It would be cleaner, but it changes structure across many files at once, and what is needed is a narrow correction of the value. Every sync request keeps `buid` from getBranch(), and the date parameters, endpoints and listeners stay the same, so the server sees only the one field change.

One edge case is a session that has no user id stored, which could happen for a login saved before the id was recorded. If getUserId() returns null, org.json's put removes the key instead of sending it. That is probably a clearer failure on the server than a wrong name, but the login flow still needs a look to confirm the id is always saved. The return type of getUserId() may be numeric rather than a string. JSONObject.put accepts either, but the server contract still needs a look to confirm which form it expects. The password request matters the most, because sending the wrong identifier with an OTP could fail the reset or send it to the wrong account.

The same pattern appears in sibling activities, and they need the same change for the whole app to be consistent. These include SyncActivityFinal and SyncActivityNewOne, with their generic request builders and password dialogs. They also include the previous-audit screens, the ASM list and the category, topic and question lookups. PreviousAuditActivity has a comment that says `user_id` carries the profile's full name rather than a numeric id. That comment will be wrong once the value changes, so it should be updated or removed along with the code. I will also grep for any other getFullName() call that feeds a request field.

A test should capture the JSON passed to apiClient.send for several sync methods and check three things. The `user_id` value should equal the session's getUserId() and not getFullName(). The `buid` value should still equal getBranch(). The date fields should still appear only when the local count is greater than zero. For the password request, the test should check that `user_id`, `password` and `otp` are all present and that `user_id` is the id. A case with a null user id should pin down what gets sent, so that the behaviour is a deliberate choice rather than an accident.